When an order starts, routing by card has two problems. A card with null index and null bank ID is not treated as "no card", so the no-card route is skipped. The card bank lookup also blocks the caller, which probably stalls the UI. Both cases should route correctly without blocking.

Today `routeByCard` uses `"".equals(...)` on `getCardIndex()` and `getCardBankId()`. A null value fails that check, so a card with both fields null falls into the else branch instead of `routeWithoutCard()`. The inner checks already use `TextUtils.isEmpty`, so null and empty are handled differently within one method. Using `TextUtils.isEmpty` in the outer condition makes it consistent. Separately, `queryCardBankInfo(cardIndex)` runs on whatever thread calls `routeByCard`. It probably does network or other slow work, and if the caller is the main thread that blocks it.

I'll read the card index into a final local and run `queryCardBankInfo` on a new thread. The local keeps the value fixed even if `cardInfo` changes before the thread runs. The bank-ID branch after it now runs without waiting for the lookup. I still need to check that nothing there depends on the lookup's result, and that anything `queryCardBankInfo` does with UI is posted back to the main thread. A plain `Thread` is the simplest choice here, rather than adding an executor. Tests should cover two things: null index plus null bank ID routes without a card, and the lookup no longer runs on the calling thread.